The parking-fee callbacks and listeners reach into ParkingFeeListFragment through a pile of static helper methods. Each one just wraps a field or method, and several of them return the same activity under different names. That makes the code hard to read and maintain. Callers should use the fragment's own members directly, and behaviour should stay the same.

In ParkingFeeMoreCallback, the list mode is set through ParkingFeeListFragment.setListMode(owner.fragment, 2). The empty view is inflated with activities returned by getListActivity and getAttachedActivity, which are two differently named static getters. Both are probably just the fragment's activity field. The sibling callbacks follow the same pattern with getPayActivity, getCarNum, getPageSize, hostActivityFor and hostActivityForFailure, and so do the dialog listeners with the confirmDialog, option layouts and selectOptionFor. The cause is this indirection layer. It adds nothing and hides that these are all the same state. I'll make listMode, activity, carNum, pageSize, confirmDialog and the option views accessible, and turn selectOptionFor into the instance method selectOption. I'll also expose the row-view inflater as inflate2.

After that the static accessors can go. I still need to confirm that each getter returned exactly the field and had no side effects. That matters most for the getters with different names, in case one of them fell back to something other than activity. Ordering has to stay the same: listMode is assigned before setData, and the dialog is cleared after dismiss. A test should check that the second source sets mode 2 before rendering, and that an empty or rejected response shows msg_empty_view.